After an import from a QR code image finds no code, "No QR code found." appears and then goes away. Picking the same picture again should show the message again, exactly once. A repeated failure must not pass silently or show a doubled message.

The test in VelaShellShownMessagesTest currently picks a blank PNG through "Import from QR Code Image" once. It checks that "No QR code found." appears and that neither "未连接" nor "未识别到二维码。" leaks through. It never covers a second attempt. The likely cause of the gap is that the shown-message state still holds the same text after the message hides. Setting an equal value again then either fails to retrigger the display or stacks a second copy. The actual fix lives in the message-handling code, which I still need to look at. The shell probably has to clear or re-key the message once it expires.

For the test, I pull the tap and activity-result steps into a pick(file) helper, since they now run twice. After the first message, I idle the main looper for five seconds and assert the count of "No QR code found." is zero. Then I pick the same file again and assert the count is exactly one. That covers both the silent case and the duplicate case.